The IAP transfer call still returns a reactive type with an unclear single-letter name and chains opaque operators, so it no longer matches the service layer the other API implementations now use. It should return an RxJava Flowable of String and post through the current service, with unchanged request behaviour.

Today transferIap builds the url from ApiUrls.IAP_TRANSFER_URL, turns the request into a RequestBody, and derives auth headers from the same request and url. It then calls transferIap on the api service and applies the schedulers and response transformers through a method named c, returning io.reactivex.e<String>. Those single-letter names are unclear. Sibling implementations such as FlipApiImpl and BlockApiImpl are moving to Flowable and compose and to generic url-taking post methods, so this one should too. I keep the url, body and header construction exactly as it is. Only the return type, the operator name and the service method change, and the call goes through postUrlPending.

I still need to check that postUrlPending is a POST that takes url, body and headers. It must also return a Flowable<String> the transformers accept. The IapTransferApi interface and its callers probably also need the Flowable return type. A test should check that the request hits IAP_TRANSFER_URL with the same body and headers as before, and that the result still passes through responseTransformer.